The channel-reading helper in ChannelUtils has misleading names. Its parameter is called `dexFile`, but it receives the path of an APK that is opened as a zip archive. The loop variable for each archive entry is a vague `tmpName`. Anyone reading or calling `readChannelId` is likely to pass the wrong thing or misread what it scans. Rename these so the code says what it handles, with no change in behavior.

Today `readChannelId` takes a path argument and returns "" if it is null or empty or the file does not exist. Otherwise it opens the path with a `ZipInputStream` and walks the entries. It skips the bare `assets/` directory. For the first other directory entry whose name contains "assets", it takes the text between the first "/" and the trailing character as the channel id, then stops. The default result is "0". Nothing here relates to a dex file; the input is an APK archive. The name `dexFile` is simply wrong, and `tmpName` hides that it is the zip entry name.

I'm renaming the parameter to `apkPath` and the local to `entryName`, and touching nothing else. The substring bounds, the `isDirectory` checks, the "0" default and the log messages all stay as they are, even the "FtnnUtils" tag. Renaming a parameter doesn't break Java callers, so no call sites need edits. This fits the wider cleanup of placeholder names elsewhere, like `arg0` and `atJson`. Because the change is behavior-neutral, the useful test is a regression one. An archive with an `assets/<channel>/` directory entry should yield `<channel>`. A missing or empty path should yield "". An archive with no such directory should yield "0".